The test suites each carry their own copy of a loop that counts recorded server requests by path, and there are two separate ways to start the app and log in. The device-ID check-in test also expects exactly one check-in in total, so it breaks if anything else already checked in. Tests should share one game-side login path and one request counter, and assert only on what the test itself causes.

In WGSDKTest, the LoginContinue and device-ID tests log in through ObmeVioSdkTest.startAndLogin. The device-ID test counts check-ins with a private checkIns helper that walks AppDriver.server().getRequests() and matches on endsWith("member/check-in-device-id"). It then asserts the total is exactly 1 after login and still 1 after a second Login. That absolute count depends on the server's request log holding nothing from earlier logins, which is probably not guaranteed if the server outlives a single test. GooglePurchaseTest and ProviderLoginTest keep near-identical counters of their own, and those match with a leading slash. LoggedIn already drives the game-side login, so I am making it the one entry point and giving it the request counter. The tests then call LoggedIn.member and count through it instead of keeping private copies.

In the check-in test, I take a count before logging in and assert before + 1 after login and again after the repeated Login. This pins down "once a day" without assuming an empty log. The path argument loses its leading slash at the call site, so the shared counter has to add it. That needs a look so the matching stays the same. I also need to confirm LoggedIn.member reaches the same logged-in state and Login callback that startAndLogin did.